When an RTSP URI's host resolves to an IPv6 address first (or only), RtspClient packs that address as if it were an IPv4 address. The resulting address field is wrong. The client should use an IPv4 address for the host. If the host has none, it should fail the same way an unresolvable host does today.

Right now the constructor takes the first address that InetAddress.getByName returns for the URI host and passes its raw bytes to pack. Which address comes first is up to the resolver, so a dual-stack host can hand back an IPv6 address. Its 16 bytes then go into pack, which probably only handles four and may keep part of the bytes or throw. Either way mIpAddress ends up wrong. Sorting the results or setting a JVM-wide preferIPv4 property is not the right place for a fix. The simplest choice is to ask getAllByName for every address and take the first Inet4Address.

If no IPv4 address is found, I throw UnknownHostException with a clear message. The existing catch already prints it, and the fields keep their defaults, which matches the comment describing that path. A test should check three things. An IPv4 literal packs the same way it does today. A host with both families gives the IPv4 address. An IPv6-only literal leaves mIpAddress at 0.